When a preview row count is set on the direct data input, it is ignored for small tables. Only tables large enough to trigger the built-in cap ever get limited. The chosen preview count should limit the preview on tables of any size, so users see the number of rows they asked for.

Right now previewLimit starts at -1 and is only set when rowCount times columnCount is over 10000. After that, if the preview option is enabled and not set to all rows, the code takes Math.min of previewLimit and the requested number. When the table is small, previewLimit is still -1, so Math.min returns -1. Everything below checks previewLimit >= 0 before limiting the iterator, so the user's preview count is quietly dropped. The comment above even describes this as intended, but it isn't what users expect.

The fix treats a negative previewLimit as "no cap yet" and uses the preview number directly in that case. When the size cap is already set, Math.min still applies, so the preview count can only lower it. The comment needs rewording to match. Tests should check three cases: a small table with a preview count gets exactly that many rows, a large table keeps the lower of the two limits, and "use all rows" or a disabled option leaves the size-based behavior as it is.